The JSON helper's one deserialization entry point is named `fromJson2`. The "2" suggests a second or alternate variant, but there is no other one, so the name misleads anyone reading or calling the code. Every caller in the SSO library depends on it: login, token, validate and key responses, the HTTP param helpers, and the web and custom-tab result handlers. I'd like the method to have the plain, conventional name and every call site to use it. Parsing behaviour must stay exactly the same, including what callers get back on bad input.

Today `JsonUtil` exposes a single generic static, `fromJson2(String json, Class<T> cclz)`. It builds a `Gson` inside a try block and starts from a null result. I still need to read the rest of the body to confirm what it returns on failure. Callers probably rely on that, since many of them null-check the result and set `COMMON_ERROR_JSON_PARSE` when they get null. In `SsoLoginManager` it is used for `SSOResponse` in several callback paths and for `SSOExtendedResponse` in the token path. Elsewhere it parses `Map` and `HashMap` for the request-param helpers and the web and custom-tab result handling.

The problem is only the name. The suffix implies a sibling that doesn't exist, and that invites someone to go looking for it or to add a "real" one. Renaming in place to `fromJson` is the least disruptive fix. I considered keeping `fromJson2` as a deprecated delegate, but that keeps the misleading name around. It only makes sense if code outside this project calls it, and I should check whether `JsonUtil` is part of any published API before dropping the old name outright. The signature stays identical, so type inference at each call site is unchanged. That includes the raw `Map.class` and `HashMap.class` uses with their unchecked assignments.

Beyond `SsoLoginManager`, the call sites that need the new name are `TokenSyncHelper`, `SsoLoginResponseHandler`, `SsoValidateResponseHandler`, `SSOInterface`'s keys callback, `HttpRequest.addParams`, `SyncHttpClient.addParams`, `WebLoginResultHandler` and both spots in `CustomTabAuthResultActivity`. I also need to search for reflective or string references and for any ProGuard keep rule that names `fromJson2`. The surrounding try/catch blocks still wrap the calls, so the exception-to-SSOException mapping is unchanged.

A test should pin that `fromJson` parses a valid `SSOResponse` and a flat map correctly. It should also pin that malformed input gives the same outcome as before, whether that is null or a thrown exception, so the callers' null and error handling keeps working.